The apple sapling and the palm sapling, which reuses it, act like the host game's multi-type sapling rather than like plants of their own. The creative tab lists several entries for each one instead of one, and their icons follow the host's per-type sapling scheme rather than the block's own single texture. Each should show one creative entry and always draw its own icon, whatever its growth-stage metadata, as the crazy sapling already does. Bonemeal must keep working, and the corruptor must still turn a palm sapling into a corrupted sapling.

Today our BlockSapling extends net.minecraft.block.BlockSapling. It gets its own tick growth, where metadata bit 8 marks the first stage and the next stage grows an apple tree, one time in ten the big one. Everything else comes from the host class. Its creative listing and icon handling are built around the host's several wood types, so our sapling and BlockPalmSapling show extra creative entries. Their icons are picked per type from metadata instead of from our own texture. The fix is to make it a plant of its own, as the crazy sapling is. I extend BlockFlower with super(0) and implement IGrowable myself.

I could keep the host parent and override the creative list and icon methods. But the class would still be an instanceof the host sapling, and other code would keep treating it as one. Basing it on BlockFlower makes the single-type nature explicit. I add a creative list with only meta 0. The icon method returns field_149761_L for every side and meta, so the stage bit 8 has no visible effect. The registered icon comes from func_149641_N, which Utils.setSaplingInfo probably sets. The host parent was what made us IGrowable, so I declare it myself. func_149851_a returns true, and func_149853_b already exists since the tick code calls it. I still need to check that func_149852_a is also defined.

Dropping the parent breaks instanceof checks elsewhere. ItemCorrupted names MWMetadataBlocks.sapling and sapling_crazy directly but relied on instanceof BlockSapling for the palm sapling, so I add MWBlocks.palm_sapling to that condition. The corruptor test should place a palm sapling, use the corruptor on it, and assert it becomes sapling_corrupted. Other instanceof checks against the host sapling in the project probably need a look too.